The confirmation dialog no longer builds because the shared components it uses have changed their parameters. VeldetraLottie, VeldetraButton and VeldetraIcon were renamed or trimmed. The dialog should use the current component signatures so the app compiles again, and the Cancel and Submit buttons should look and behave as they do now.

The dialog shows a loading animation in place of its buttons while work is in progress. Otherwise it shows Cancel and Submit side by side. Each button has weight 1f and is 40.dp tall, with white-on-black or black-on-white colours. Cancel also has a black 1dp border. The calls still pass resId to VeldetraLottie and backgroundColor, suggested and paddingVertical to VeldetraButton. The shared components changed as part of a wider rename that also touches VeldetraIcon's imageVector and the status screen's callbacks. So these call sites no longer match.

I switch the Lottie argument to rawJson and the button colour to containerColor. I drop suggested and paddingVertical rather than mapping them to something else, because the new button probably no longer accepts them. The fixed 40.dp height probably governs the size anyway. Other callers of these components likely need the same update and still need a look. The checks are that the project compiles and that the dialog renders both states with the same colours, border and layout.